The CMS screen implementation is out of step with the reworked data manager and page model it depends on. The command objects it builds no longer run through a single generic entry point, and the model now exposes its page identifier and page number under different names. As a result the screen no longer builds or works with the rest of the module. It needs to be brought back in line so that opening, closing, updating, inserting, adding, appending and removing items, and reporting id and position, behave as they did before.

Every item operation in this screen follows the same pattern. It asks `dataManager` for a command built from `sections` plus the relevant module, item, class or id, then calls `execute()` on it. `canLoadMore` uses the boolean result of the detach-all command whenever `loadState` is disabled. `getId` and `getPosition` read `getId()` and `getPosition()` from `model`, guarded by `ReferenceCheckerHelper.isNotNull`, and fall back to null and 0. The commands have moved away from a uniform `execute()` towards operation-specific methods, and the model accessors are now named for the page. That is why this class breaks.

The fix is to call each command's specific method and keep the call sites as they are. `openItem` and `insertItem` use `attach`, `closeItem` uses `attachItem`, `updateItem` uses `attachSource`, and both `addItemOfType` and `appendItemsOfType` use `attachFirstInstance`. `canLoadMore` uses `detachAll` and `remove` uses `attachByModuleType`. The model reads become `getPageId()` and `getPageNumber()`. I could add a local shim that restores `execute()`, but that would hide which operation each call site performs, and it goes against the direction the rest of the module is taking. The null guards and the fallback values stay as they are.

A few details need checking against the command classes. `detachAll` must still return a boolean, because `canLoadMore` returns its result directly, and the comment that it runs only when loading is disabled must still hold. The names `attachItem` for `closeItem` and `attachByModuleType` for `remove` are unclear for operations that close or remove. I need to confirm they really perform the same work `execute()` did, not an attach. I also need to confirm `getPageNumber()` has the same meaning and base as the old position. Other files in the module are also moving to newer types, such as the aliased `ProductList` import, so callers elsewhere probably need the same treatment.

Tests should check that each public method on the screen calls the matching method on the command built from `sections` with the right arguments. They should check that `canLoadMore` returns true when loading is enabled without building the detach command, and returns the detach result otherwise. They should also check that `getId` and `getPosition` return the model's page id and page number, or null and 0 when the model is null.